The encryption view-model factory interface declares its creation method against an unclear type, `kf6`, instead of the standard AndroidX store-owner type. As a result, callers and implementations cannot pass ordinary activities or fragments directly. The interface should accept a plain AndroidX `ViewModelStoreOwner`.

Today `ZMEncryptTypedViewModelFactory` extends `ViewModelProvider.Factory`, but its `createViewModel` takes a `kf6`. The role of that type is unclear. In the implementing factories it is used only for `getViewModelStore()` and passed into `fl7.g`, which is exactly how a store owner is used. So I will change the parameter to `androidx.lifecycle.ViewModelStoreOwner` and drop the `kf6` import. I am not wrapping or adapting it, because the name is unclear and any shim would only hide the owner type the code already depends on.

Changing the interface signature breaks each implementation, so the activity, settings and common factories must move to `ViewModelStoreOwner` at the same time. Their bodies should move to the matching AndroidX and Kotlin calls: `ViewModelProvider`, `defaultCreationExtras`, `KClass.getQualifiedName` and `ViewModelProvider.get` with the default-key string. Any callers passing `kf6` probably need a look as well.

Tests should check three things:
- Repeated calls for the same owner return the same instance.
- The store key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name.
- A missing qualified name still raises the "Local and anonymous classes can not be ViewModels" error.